The helper classes that run callbacks for the Audio302094 activity keep their back-reference in a field called audio, while the constructor parameter is called owner. This mismatch, along with other vague local names, makes the code harder to read. Names should be consistent, and behaviour must not change.

Audio302094TrackInfoErrorTask is a Runnable. It holds a reference to the Audio302094 activity in a field named audio, but the constructor takes that reference as owner. Its run method removes dialog 3 and shows a long toast with unable_to_get_track_info. It leaves the current selection alone. The sibling helpers (the track-info fallback, the loaded callback, the download listener) follow the same audio/owner pattern. I want one name across all of them, and owner matches the constructor parameter, so I'll rename the field to owner and update the two uses in run.

This is purely a rename, so run keeps the same dialog id and toast text. The field is package-private, so other code in the package could read it by name. I still need to search for any outside access to .audio on these classes. The same rename applies in the other helper classes, and while I'm at it I'll give vaguer local names in the activity and playlist manager clearer ones. Existing tests should pass unchanged. One useful check is that the error task still removes dialog 3 and shows the toast on the owning activity.